The RxJava map operator is referred to by the unclear name `l_2` in the dispatcher's thumbnail/cover loading code and across the app. This makes the reactive chains hard to read and review. Every use should refer to the operator by its real, descriptive name, with behaviour left unchanged.

In the cover-loading branch of `LambdaDispatcher`, the source is built in one of two ways. When `BaseGlideUtil.frameTimes` has a positive frame time for the path, `FrameMapper` maps the events on the main scheduler. Otherwise, `A_2(23)` maps on the background scheduler, and then `IndexedFunction(28)` maps on main. The first two wrap `EventStream.of(path)` and the third wraps `mapped`, all in `io.reactivex.internal.operators.observable.l_2`, which is the map operator under an unclear name. The fix is to use `ObservableMap` in all three places. The constructor arguments, schedulers and mappers stay the same, so threading and emission order should not change.

This is a project-wide rename, so every import and fully qualified use has to move at the same time. That includes the Java adapters, `MeduimListPresenter.createObservable`, the `SelectViewModel` return types and the Kotlin fragments. Any leftover `l_2` will break the build. I'm not touching `A_2` or `e_2` here. A test should check that both frame-time branches still emit the mapped value on the main thread.